On the Wikipedia search screen, pressing Enter or the keyboard's send action searches using whatever text was last searched with the search button, not the text now in the box. Typing a new query and submitting from the keyboard should search that query, just as the button does.

The click listener on wikipediaSearch is the only place that reads searchInput into searchContent; its comment says so outright. The editor action handler, which fires on KEYCODE_ENTER or IME_ACTION_SEND, resets pagesNo to 1 and isUp to false, then calls postRequest with searchWikiUrl. That request probably sends searchContent, so it carries the previous query, or an empty one if the button was never pressed. The fix is to read and trim the input into searchContent in the keyboard path too, before resetting the page. I want paging to keep sending the last searched text rather than the live box content, so I keep the field and set it in both search paths instead of reading the input at request time. The comment needs updating to name both setters.

Edge cases: the button path skips empty input, and I have not checked whether the keyboard path does the same. A test should type a new query, submit it from the keyboard, and check that the request carries that query with page 1. It should also check that loading more afterwards still sends that query even if the box has since been edited.